In the horizontal presets list, deleting a preset or reloading the list updates the underlying data but not what is on screen. Removed presets stay visible and a refreshed list shows stale items until something else redraws it. The list should update immediately.

In the view model, onPresetDeleted finds the index with indexOfFirst and, when it is not -1, removes that entry from presetsVMs. The reload path clears presetsVMs and refills it with new PresetHItemVM entries, keeping the same list reference. Neither path tells the adapter, which is reached through lastAdapter.get(), that anything changed. A RecyclerView-style adapter does not watch the list, so the screen falls out of step with the data.

For deletion I know the exact position, so I call notifyItemRemoved(indexToRemove) right after removeAt, inside the same -1 check, so nothing fires when the id is missing. That gives a proper remove animation and avoids rebinding every item. For the reload, old and new contents can differ in any way, so notifyDataSetChanged is the honest choice. It has to come after addAll, or the adapter would see an empty list. onPresetChanged probably has the same gap and still needs a look. A test should check that deleting a known id notifies that index, that an unknown id triggers no notification, and that a reload notifies after the list is filled.